ContinuationImpl assumes that every ContinuationInterceptor is a CoroutineDispatcher. It wraps itself in a DispatchedContinuation directly and reaches into that wrapper's internals when releasing. Any custom interceptor fails with a cast error. Interception and release should go through the interceptor itself, so any interceptor works.

Right now intercepted() casts the context's interceptor to CoroutineDispatcher and builds a DispatchedContinuation around this. releaseIntercepted() then casts the cached value back to DispatchedContinuation. It busy-waits while _reusableCancellableContinuation holds REUSABLE_CLAIMED, then detaches the child of any reusable CancellableContinuationImpl it finds. So the casts throw for a plain ContinuationInterceptor, and the dispatcher's reuse protocol lives in the wrong class.

I'll call interceptor.interceptContinuation(this) when intercepting and interceptor.releaseInterceptedContinuation(intercepted) when releasing. The dispatcher-specific spin-and-detach logic then probably moves into CoroutineDispatcher's override, which still needs checking or adding there. The default interface method should probably do nothing. The null-interceptor path stays as it is: it caches this, and release skips it because intercepted === this. CompletedContinuation is still stored afterwards. One edge case is an interceptor that returns this from interceptContinuation. Release is then skipped, which seems right. Tests should cover a custom non-dispatcher interceptor resuming and completing without a cast error, and a dispatcher still detaching its reusable continuation on release.